After the tutorial's world-map guide sends an explore, the tutorial test only checks that some march of type MILIACTION_EXPLORE exists. It does not check that the march carries the task id that its arrival and recall refer to. It also does not check that the marches screen shows the march. The test should require both, so that a march with no id, or a blank or wrong route line, fails.

Today TutorialJobTest collects the shop's actions into a list of AttackRequest and asserts only that one of them has type MILIACTION_EXPLORE. That would pass even if the explore sent from the guide had an id of 0. The arrival handling and the recall probably look up the march by that task id, so a zero id would break them without the test noticing. It also never opens the screen where the player sees the march, so a missing or badly built route label would go unnoticed. I will tighten the stream check to also require march.id != 0. I will not check for one exact id, because the value comes from the server and the test should not depend on it.

For the screen, I will use the MilitarySteps helper to open "action" as a MiliActionActivity. Then I will assert that LauncherDriver.texts contains "Tarsus(66,154)-->Farmland(62,148)", which pins the city, the explored land and their coordinates in one line. I include the full text list in the assertion message so a failure shows what was actually rendered. Afterwards I press btn_close so the later checks of the buildings from the tutorial start from the same state as before. Other job tests are being extended in the same spirit to read screen text, but this file only needs the new MiliActionActivity import.